At the end of a free-play match the end screen reports a win only if the player won a hand along the way, and a loss otherwise. That is the wrong measure. A player who takes the last hand but finishes behind another seat is told they won. A player who never wins a hand but finishes ahead of everyone when another seat runs out of points is told they lost. The outcome should reflect the standings when the match ends: a win only when the player's seat is strictly above all three others.

Today the free-play outcome lives in Settings' static `won`. BattleCanvas sets it through `setMusic` when seat 0 wins a hand, and nothing else touches it. The Settings paint comment even says a free-play match "records only a win, so without one it shows a loss." The end screen therefore shows whatever the last hand-level event left behind, not who actually finished on top. My existing test, `matchEndsAtTheEndScreenThenTheMenu`, bakes that in. The player wins on the first draw with seat scores of 10000, 10000, 1000 and 10000, seat 2 drops out, and the test asserts `won` is true, which only checks that a hand was won.

The fix belongs where the match result screen is created. When Settings is built with mode 1, it can read `GameStats.playerScores` and set `won` to whether seat 0 is strictly greater than each of the other three. That way the final standings override anything BattleCanvas recorded during the hands. I prefer this to making BattleCanvas work out the match result at the point a seat goes out, because the Settings screen is the one place every free-play match passes through on its way to the end. The campaign, which shows nothing when no outcome is recorded, stays untouched because the check is guarded by mode. The comments on `setMusic` and `paint` need updating to match. The comparison is strict on purpose: a tie for first is not a win.

Alongside this, BattleCanvas's special-move rule 4, "self is not the strongest", has its result inverted. It starts true and flips to false when another seat is stronger, so it holds exactly when the seat is on top. I am flipping the initial value and the assignment in both the troop branch and the score branch. HandRulesTest covers it separately, including the tie case, which should not satisfy the rule.

In TableTest I want a second match in the same session, so I am splitting `start` into the step that leaves the title screen and a `match(mode)` step that runs from the main menu until the hand is dealt. I am also pulling the campaign test's "seat 1 waits on 34 alone and draws it after the player discards the 36" sequence into a helper that takes an extra `Phone.Check`. The deal condition becomes `more.ok() && wall(34).ok()`, which lets a caller adjust `playerScores` at deal time. The campaign test passes a check that always returns true, so its behaviour and its later assertions on ratings and troops are unchanged.

The first match now gives seat 1 a large lead of 50000, so the player wins the hand yet still ends below seat 1. The test then asserts `won` is false, with a message saying so. It still checks that Settings carries mode 1, that FIRE returns to the main menu, and that the phase is 0.

The second match calls `match(0)` and sets the scores to 20000, 10000, 500 and 10000 while dealing. Seat 1 wins by itself, so the player wins nothing. Seat 2 holds so few points that paying out probably puts it out, ending the match with seat 0 strictly on top. The test asserts `won` is true. Between them, the two matches pin down that the result follows the standings in both directions, not the hand results.